The end-to-end tests for creating a moment only cover a picture post. They publish from the notes tab's +, then check that the post shows up under 推荐 and 我的 and opens its picture page. Nothing checks the video path. That path means turning the add tile's chooser to 视频, attaching a video file, publishing, and opening the result from 我的. A regression there would go unnoticed. I want a test that starts the app, publishes a video the way a user would, and confirms the row in 我的 opens the video detail page with the right title.

Today `aPublishedMomentIsListedInRecommendedAndMineAndOpens` does all of its setup inline. It sets the three `zhoubian.location*` system properties, loads `start-platform.json` into the stub, signs in as user 1 and re-initialises ARouter. It then launches the app and taps `ivMomentsCreate` on the note fragment. It starts the create screen, taps the first tile of `imgRecyclerView`, and confirms the latest dialog without touching its wheel, so the default first row, 图片, is used. Finally it calls `publish(screen)` with a hard-coded `lake.png`, waits for the screen to finish, clears the properties and feeds the result back to the main activity. The video case needs exactly the same journey, except for the chooser row and the file name.

Copying that block into a second test would duplicate about twenty lines of fragile setup. So I'll pull it into a private `publishFromTheStart(int kind, String file)` that returns the `ZBMainActivity`. The existing test's body then shrinks to one call with `0, "lake.png"`. It still pulls the `NoteFragment` from the main presenter afterward, because it needs that to reach the recommended list. The helper grabs the chooser dialog, sets its `WheelView` (found by `R.id.wheelView`) to `kind`, then taps `confirmBtn`. That way I drive the same wheel the user spins, not some internal field. I'll need imports for `Dialog`, `WheelView` and `MomentsVideoDetailActivity`.

`publish` also needs the file name as a parameter. I'll keep the one-argument overload that delegates with `lake.png`, since other tests in this class probably call it. It still writes a PNG bitmap's bytes into whatever file name it's given. So `walk.mp4` will really contain PNG data. That is probably fine as long as the create screen and stub decide video-ness from the chooser and the extension rather than decoding the file. I still need to check that under Robolectric and make sure nothing tries to read a frame or duration from it. If it does, the test would hang at `waitUntil(screen::isFinishing)`.

The new test `aPublishedVideoOpensFromMine` switches to 我的 via `bottom_five`. It finds `rcycler_view` in the shown tab and waits until a row contains the body text 晚饭后绕湖一圈。, which is presumably what `publish` types in. It then taps every child that contains that text. Tapping all matches rather than the first keeps the loop simple. If two rows ever matched, two activities would start, but `getNextStartedActivity` takes only one, so that's tolerable. I take the next started activity from the application's shadow and cast it to `MomentsVideoDetailActivity`. A wrong routing, such as opening the picture page for a video, then fails loudly as a ClassCastException.

On the detail page I wait for `recyclerView`'s adapter to have items, lay it out, and assert that the first row's `titleText` reads 湖边散步. That pins down three things. The stub stored the post as a video kind, 我的 routes video rows to the video page, and the page loads the published moment's own data rather than a placeholder.

Finally, the refactor must keep the picture test's behaviour identical. The location properties are still cleared before the result is delivered, and the result still goes back through `receiveResult` with the screen's result code. The recommended-list and 我的 assertions follow unchanged.